On the exercise detail screen, the comment list asks for the next page every time scrolling stops, even in the middle of the list. This wastes requests and skips ahead in page numbers. Paging should only happen once the user has scrolled to the bottom.

Right now the scroll listener in EnjoyMainExeDetailInfoActivity5 increments currentPage and calls getCommentList whenever the state becomes SCROLL_STATE_IDLE, no matter where the list has settled. A user who scrolls a little and stops triggers a load, and a second stop triggers another. The page index runs ahead of what the user has actually seen. The fix is to also require that the RecyclerView cannot scroll further down, checking canScrollVertically(1). I'm putting that in the same condition rather than tracking the last visible item through the layout manager, because it is simpler and does not depend on the layout manager type. The same bug sits in the points list and the practice evaluation detail screens, so I'll apply the same check there.

One edge case: if the list is shorter than the screen, canScrollVertically(1) is false at every idle. A stop would then still request another page. rest() resetting the page in onStart stays as is. A test should cover three things. Stopping mid-list sends no request. Stopping at the bottom advances currentPage by exactly one and calls getCommentList with it. Repeated idles at the bottom each advance the page once.